On the find page, a page that hands HeaderViewPager its pull-to-refresh layout instead of its list makes the header misjudge where the list stands. The header should only come back when the list is actually at its top, and a fling should carry on into the list.

ScrollDelegate takes the page's scrollable view straight from container.getScrollableView() and uses it to decide whether the content shows its first row and where to pass a fling. Some pages probably return their SimpleSmartRefreshLayout rather than the RecyclerView inside it. The delegate's checks are written for a list, so with the wrapper they give the wrong answer: the header can reappear while the list is scrolled down, and a fling has no list to land in. I unwrap it at the single place the view is fetched, scrollableView(), by returning getRecyclerView() when the view is a SimpleSmartRefreshLayout. Every check then goes through that one point, and no page has to change what it hands over.

A null container still yields null. A test should scroll the list down and push the header up, then check that the header returns only once the list is back at its top.